The home screen opens the news page, the famous-person page, the contact page, the course screen and the live screen by passing raw integers such as 188, 177, 185, 180 and 181 as the "H5_TYPE" and "WHATTYPE" extras. Nothing ties these numbers to the values the target screens check. If a code changes elsewhere, the home screen silently opens the wrong page. Every launch from the home screen should use the project's shared, named type codes, so the meaning is readable and the codes stay in step across the app. Navigation must behave exactly as it does now.

In HomeFragment, each tap that leads to another screen builds a Bundle and puts a literal int into it. News items get "H5_TYPE" 188 and famous-person items get 177, both going to WebCommentActivity. The rl_8phone click gets 185 and goes to SimpleWebActivity. The live entry gets "WHATTYPE" 181 for CourseActivity. Course entries get 180, both in the course click handler and in the branch where onlineCourse.getPaid() equals "0". The receiving activities probably switch on these codes. The fragment repeats the numbers by hand, so nothing checks that it agrees with them.

The project already has a Constants class that the rest of the code uses for these codes. I can point each call site at the matching field: H5_NEWS, FAMOUS_HOME, H5_CONTACT, LIVESCREEN and COURSE. That is better than adding private constants inside the fragment, which would create a second copy that can drift. It is also better than keeping the literals with comments. The key names "H5_TYPE" and "WHATTYPE" stay as string literals. Only the values change, so the contract with the receiving activities stays as it is.

The main risk is a mismatch. Before I switch over, I need to confirm that each Constants field really holds the number it replaces. H5_NEWS should be 188, FAMOUS_HOME 177, H5_CONTACT 185, LIVESCREEN 181 and COURSE 180. If any differs, the change would quietly send users to a different page. I also need to confirm that Constants is already imported here, or is reachable in the same package. No other file should need to change. The paid-course branch goes to GSPlayerActivity and sets no type code in the lines I'm touching, so it stays as is. The two places that use 180 must both move to COURSE so they remain consistent.

A test should pin down the extras on each outgoing Intent. For each entry point it should check that the Bundle carries the same integer as before under the same key, and that the target activity class is unchanged. Running the home-screen flows by hand would cover the same ground: news, famous person, contact, live, free course and paid course.